The holiday promotion banner gets two things wrong. It never shows the promotion's real discount, because the starting discount is always zero. Its remaining-days countdown is also wrong, because the rest timestamp is read as an absolute end time when it is really a duration in seconds. The banner should show the best discount among the promotion's plans and an accurate count of days left.

Today getInitialDiscount returns a hard-coded 0, so refreshDiscount recomputes on every call and nothing ties the starting value to the promotion. The product info on activityInfo already carries the subscription plans month, three_months and year, and each has a discount. I'll take the largest of these. If activityInfo or its productInfo is null, or a plan is null, I skip it, so the result falls back to 0. That keeps the current "recompute until known" behaviour while no promotion data is present. Taking the maximum fits banner copy of the "up to" kind. Choosing one fixed plan would break when that plan is missing.

The end-time code multiplies getRestTimestamp() by 1000 and passes the result to TimeUtils.getRemainingDays as if it were an epoch time. But the value is seconds remaining, so the end time has to be System.currentTimeMillis() plus that many milliseconds. A test should check that a rest value of a few days gives that many remaining days and passes the existing 7-day display gate. A second test should check that the discount comes out as the plan maximum, or 0 when plans are absent.